The security DTOs, starting with BaseSecurityDTO and the classes that nest it, cannot be serialized, so they cannot be passed or stored anywhere that requires Java serialization. Separately, BaseSecurityDTO.update() prints any failure while writing the description back and then returns normally, so callers believe the update worked. Both should change: the DTOs serialize, and update failures reach the caller.

BaseSecurityDTO implements only Comparable. IndirectPermissionInfoDTO holds a BaseSecurityDTO field, and AuthorizationExplainedInfoDTO aggregates identity and permission DTOs, so all of them need to implement Serializable for a graph to serialize. I still need to check every field these classes hold, including whatever stands behind the MetadataInterface mentioned in the class comment, because one non-serializable field breaks the whole graph at runtime. A round-trip serialization test of a populated tree would catch that.

update() wraps the metadata server lookup and write in a try, catches Exception, prints it and stops there. I will keep the stack-trace print for existing logging, then rethrow the same exception and declare ServiceException and RemoteException on the method. This relies on Java's precise rethrow, which compiles only if the try body throws no other checked exceptions. I choose this over wrapping the exception in a RuntimeException because a checked declaration makes callers face the failure. Every caller of update() now has to catch or declare these exceptions, so they all need a look. A test should force the server call to fail and assert that the exception propagates.